The trip detail screen misbehaves in two ways. If a trip is reloaded and now has no destinations, the destinations list keeps showing the old rows even though the data behind it has been emptied. That is misleading, and it can unsettle the list. Also, several trip text fields and the trip number start out unset, so anything that reads them before the server data arrives can show "null" or fail. Wanted: an emptied destination list should appear empty, and those fields should read as blank or zero until real values come in.

In the destination branch of llenar_array_viajes_r, a count of zero only logs an error. The comment there says the list was already cleared above, and the code relies on that being enough. It is not enough once a list is on screen. mAdapter holds the same dataset, so when it has been created on an earlier load, clearing the data without notifying it leaves stale rows visible. The RecyclerView is also left with a dataset whose size no longer matches what it last bound. The fix is to call notifyDataSetChanged on mAdapter in that branch when mAdapter is not null. If nothing was ever shown there is no adapter and nothing stale to refresh, so I don't create an empty adapter just for that. The trips list screen is getting the same "notify even when empty" treatment, so the behaviour stays consistent.

The second problem is the field defaults. mVa_horario_viaje, the mos_* and nom/tel strings, mVa_mos_empresa_viaje, mVa_notas_viaje and mVa_fdp_viaje have no initial value, and neither does mVa_nro_viaje. Code that reads them before the response is parsed probably concatenates or sets them into views, producing "null", or unboxes nro and throws. The Double fields below already start at 0.0, so I give these strings "" and nro 0, in line with that. Anything that tests these fields for null would now see "" instead, and the places that read them are worth a look to confirm none depends on null.

A test should load a trip that has destinations, then reload it with zero destinations and check that the list ends up empty with no exception. A second test should open the screen before the trip response arrives and check that no "null" text appears.